The private helpers in ResidentDataUtils that sign, unsign, remove or update a resident row at a given adapter position all assume the position is a valid index into the adapter's data list. When a caller passes a stale or out-of-range position, or the list is empty or null, the lookup throws and the app crashes. These helpers already return false when the pid does not match. They should also return false, changing nothing, when the position does not point at a row. That way an outdated position is handled as harmlessly as a mismatched pid.

Today signResident, unsignResident, removeResident and updateResidentUI each start by calling mBaseAdapter.getDatas().get(position) and casting to Resident. Only after that do they check for a null resident, an empty pid, or a pid mismatch, and return false in those cases. Their Javadoc states the precondition that position must be a valid index or get throws. So a negative position, one at or past the list size, or a null data list makes the call blow up before the guard can run. Positions held by callers can probably go stale, for example after removeResident shifts the later indices down by one, as its own comment notes.

The fix is to fail soft before the lookup. Each helper already follows a contract of "return false, change nothing" for rows that don't match, so an invalid position fits that same outcome. I don't want to catch IndexOutOfBoundsException around get, because that hides the intent. I also don't want to copy the bounds check four times. I'll add a small private isValidPosition(int) that reads getDatas() once and returns true only if the list is non-null and 0 <= position < size. Each of the four helpers calls it as its first line. I'll declare the list as List<?> so the check doesn't depend on the element type. If List isn't already imported in this file, the import needs adding.

The Javadoc must change along with the code. signResident's comment drops the "must be a valid index" precondition and instead says out-of-range positions return false. The other three say "same position and pid checks" rather than "same precondition". The existing pid and null checks stay as they are. So do the success paths: setting isSign, the row redraw, the removal, and in updateResidentUI the copying of name, avatar and isSign before notifyItemRangeChanged(position, 1).

A test should call each helper with -1, with size, and with a null or empty data list. Each call should return false, leave the data untouched and trigger no adapter notification. A valid position with a matching pid should still succeed, and the last index should count as valid.